In HTTPRequest, the block that attaches a JSON body to entity-enclosing requests uses a placeholder variable name, `foo`, for the StringEntity. The name says nothing about the object's role and makes the code harder to read. It should get a meaningful name, and behaviour must stay exactly the same.

When the request is an HttpEntityEnclosingRequestBase, the code builds a StringEntity from json.toString() with UTF-8 and stores it in a local named `foo`. It then sets a content-encoding header and the content type "application/json;charset=UTF-8" on it, and attaches it with ereq.setEntity. Any UnsupportedCharsetException is caught and its stack trace printed. Nothing is wrong functionally. The name `foo` is a leftover placeholder that hides what the object is. I'll rename it to `entity`, which matches the setEntity call it feeds.

This is a rename of one local variable, so nothing outside this block refers to it and nothing else needs to change. I'm deliberately leaving the rest alone, including the odd choice to pass a Content-Type header to setContentEncoding. That belongs in a separate, behaviour-changing change. No new test is needed. Existing tests that check the JSON body, its content type and its charset should pass unchanged.